The view lookups in SplashDialogFragment still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The same cleanup is under way across the library's activities and fragments, so this class should read the same way and behave exactly as it does now.

onCreateView inflates the fullscreen text layout when a "loadingColor" argument is present. It then looks up R.id.fullscreenText with an explicit TextView cast. In both image paths it looks up R.id.splashImageView with an explicit ImageView cast: once for "imageResource" and once inside the drawable-provider try block. Since findViewById became generic, these casts only restate the declared type of the local variable. The fix is to drop them and let inference supply the type. The sibling classes being tidied the same way (ListWithProgressFragment, VideoPlayerActivity, WebActivity) follow this pattern too.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment. One thing I have to keep straight: the cast of getActivity() to SplashDialogFragmentDrawableProvider is a different kind of cast. The catch block relies on it failing, so that it can rethrow with a clearer message, and it has to stay. This depends on compiling against API 26 or later, which the sibling classes probably already need. No new test is needed; building cleanly and the existing splash behaviour are enough.